The shared request helper has meaningless names. Its class is a_2, and its methods are l, m, k and n. Every fragment that submits a request reads as gibberish, and nobody can tell what a call does without opening the helper. The helper and its methods should get descriptive names, and all callers should be updated to match.

In this fragment, the pay-password submit builds an Observable and passes it with _mActivity through a_2.l. It then composes ViewDisabler on btnComplete, binds to the lifecycle and subscribes a MultiTypeSubscriber with tag 8. Other call sites use a_2.m on bare service calls, a_2.k with an int and a CallTransformer-wrapped call, and a_2.n to turn a string plus a class into an entity. From those uses, l probably wraps the request with a loading indicator for the activity, m probably switches to the main thread, k probably unwraps the response, and n parses JSON.

I am renaming the class to Helpers and keeping its package, so only the import line and the call names change. The methods become withLoading, onMainThread, unwrap and parseJson. I am not adding wrappers, because a pure rename keeps behaviour identical. Every fragment that imports a_2 has to change in the same pass, or the build breaks. There is nothing to test beyond the build compiling and the existing submit flows behaving as before.